The card adapter no longer builds against the current base adapter. The base class is generic now and uses different names for binding, for the holder reference and for the view type. The adapter should compile again, and the four card types and their click handling should keep working.

CardAdapter still extends a raw BaseRecyclerAdapter, taking a read-only List<News>. It overrides bindHolder, sets clickListener on the item view model and switches on holder.itemType. The base adapter probably changed underneath it: other call sites are already moving to its new API, such as setLoadMoreState and notifyDataChanged in SearchActivity. So I need to parameterize the superclass as BaseRecyclerAdapter<News, NewsItemViewModel, BaseViewHolder>. The constructor has to accept a MutableList<News>, since that is probably what the generic base expects. The override becomes prepareViewModel, the adapter reference goes into recyclerHolder, and the branch reads holder.itemViewType.

Behaviour should stay the same. The four layout registrations for 1006 to 1009 are untouched, and an existing view model is still reused when one is passed in. The when block stays empty, because the layouts' data binding supplies per-type content. Callers that build CardAdapter from an immutable list will need a look. A test should bind each of the four types and check that the view model carries the item and the adapter reference.